The helper that builds the submission payload for same-type practice questions, and the screens that show those questions, reach every child and item by force-casting it to the same-question child and item classes. Anything that arrives as a different element type crashes the app with ClassCastException while the student is answering or submitting. The casts also bury the real field reads under a lot of noise. I want these places to use the question data as it is declared, so a wrong type is caught at compile time rather than at runtime. The payload sent to the server must stay exactly the same.

The payload builder walks `sameQuesDetail.get(index_A).tkModel.childList`. For each child it records `SortIndexType`. For each item it records `SortIndex`, `ItemSortIndex`, `ItemAnswer`, `StuAnswer`, `ImagePath`, `AudioPath` and `WrittingAnswerType`, and the three optional strings fall back to "". It then rewrites `StuAnswer` or `ItemAnswer` based on `TypeNo` and `WritingSubmitType`, and finally collects each ask's `stuAnswer` from `itemAskList`. Each of these reads goes through `as ChildSame`, and most also go through `as ItemSame`. A comment in the code says plainly that any other element type throws ClassCastException.

The casts are there because the compiler does not treat `childList` elements as `ChildSame`. The runtime objects are always that class, but the static type is probably a broader one. The `ItemSame` casts look odd, because the `itemAskList` access already works on `(… as ChildSame).itemList[k]` with no item cast. That suggests the child's `itemList` is already typed and those item casts are redundant. The real gap is probably the declared element type of `tkModel.childList`. That entity declaration needs a look, and probably a change, so that `childList` yields the same-question child type directly. The rest of this work depends on it.

I could switch to `as?` and skip whatever doesn't match, or filter the list by type before walking it. I reject both. Skipping would send a payload with silently missing children or items, and the server would grade an incomplete answer. That is worse than a crash, because nobody would notice. Typing the list at the source makes the compiler enforce what the comment only warned about, so every site can read fields directly and the warning comment can go.

The behaviour must otherwise stay identical. The null fallbacks to "" on `stuAnswer`, `imagePath`, `audioPath` and the ask `stuAnswer` stay as they are. The special handling that applies only when `j` is the last child index (`childList.size-1`) stays. So does the mapping in which `WritingSubmitType` 1 takes `stuAnswerTxtWord`, 2 takes `stuAnswerAudioWord` and 3 sends "". The `TypeNo == "f"` block stays as well. Empty `childList`, `itemList` and `itemAskList` are still guarded by their `size > 0` checks. I am not reordering keys or touching any of the index arithmetic.

Other code needs the same cleanup. The written-answer fragment, the adapter for sentence-by-sentence input and the option-choice adapter all cast in the same way, and the choice adapter also casts options to `ChildOptionSame`. Those casts go, and the `ChildSame`, `ItemSame` and `ChildOptionSame` imports become unused and are removed. The fragment's doc comment warns about ClassCastException and should drop that warning. The fragment's separate warning that genre 34 needs at least two asks is about list length, not type, so it stays. Other callers that still cast these elements may turn up once the model type changes, and I will let the compiler find them.

A test should build a `SameQuesDetail` fixture with several children and items and assert that the produced maps match what the old code produced. It should cover null optional strings becoming "", `TypeNo` "f" with each `WritingSubmitType` value 1, 2 and 3, the last-child branch compared with an earlier child, and ask answers in `itemAskList`. A compile-level check matters just as much: code that puts a foreign element type into `childList` should no longer build.